Right now the app container starts a fire-and-forget background job whenever it is constructed, seeding the starter library. That work runs unsupervised and races with whatever else touches the database at startup, including tests. Building the container should no longer kick off that background seeding.

AppContainer's init block creates a bare CoroutineScope on Dispatchers.IO and launches repository.ensureStarterLibraryData(). Nothing holds that scope, so the job cannot be cancelled, its failures are not observed, and it writes to the database concurrently with anything else built from the container. Tests that construct a container, such as ModalLogSheetTest, end up sharing the database with that unsupervised write. I'll delete the init block and the now-unused CoroutineScope, Dispatchers and launch imports, so the container only wires dependencies. Where seeding gets triggered instead probably needs a look, and a fresh install should still end up with the starter library.

The ModalLogSheetTest change looks like a related timing problem rather than something this edit fixes directly. After replacing "Peak pain" with 2, the test now waits until repository.workoutDraftSets(draftId) contains a set with peakPain == 2 before it taps "Advance phase". Its comment says the phase choice is kept in memory only, so the edit has to reach the stored draft first. Beyond that, tests should check that constructing the container starts no background work.